When invoices are created for contracts, an invoice that only carries sale or disposal lines never gets completed by the normal run. Only rental invoices are finished. Every invoice a contract produces, including sale- or disposal-only ones, should be completed in the same pass, so none are left half-built.

Right now the per-contract loop builds a fresh local HashMap, keyed on invoice date, and completes only what lands in it. createInvoiceDetails can instead put an invoice into firstInvProcMap for sales or disposals. That invoice never enters the local map, so process() never completes it. I'll seed the loop's map from getInvProcMap(ch) rather than a new HashMap. I still need to confirm that it returns the contract's entry in the shared invProcMap. Then, before iterating, I'll add the contract's firstInvProcMap entry under calcDate.

The firstInvProcMap invoice can also be a rental invoice already in the map. The containsValue guard stops it being completed twice. The same change is needed in the other copies of ProcessCreateInvoices. Their comments on completeInvoiceProcessing also need to say that process() completes its own invoices. A test should check that a disposal-only contract gets a completed invoice from process(). It should also check that an invoice holding both rental and sale lines is completed exactly once.